BrandItemBinding's static factory methods are named binding and bind, but they inflate the classify_brand_item layout. Callers expect the usual data-binding names. The three-argument and four-argument inflate entry points should be the names callers use, consistent with the other binding classes.

BrandItemBinding has a three-argument binding(LayoutInflater, ViewGroup, boolean) that delegates to a deprecated four-argument bind(..., Object component). That overload casts the result of ViewDataBinding.inflateInternal for R.layout.classify_brand_item. Both methods inflate a layout, yet the names suggest binding an existing view. The Javadoc "Same as bind…" repeats the mismatch. I want to rename both to inflate, as overloads differing only by the trailing component argument, and fix the comment to match. The other binding bases I'm touching get the same treatment, so the naming stays uniform.

Callers of binding(...) or bind(...) on BrandItemBinding probably exist elsewhere, for example in an adapter. They need updating or they won't compile. The four-argument overload stays @Deprecated, and the cast and layout ID are unchanged. A test should check that inflate with three arguments yields a BrandItemBinding for the brand item layout.